On the sign-in/sign-up card, the button for cancelling an in-progress authentication shows no label at all in either of the two places it appears. Users see an empty, unclickable-looking control and cannot tell how to back out of a social sign-in. The button should show a localized "cancel" label. Separately, the password field call no longer matches the shared input component's parameters and must build again.

Today AuthFormCard renders a TextButton wired to onCancelAuthentication, centred horizontally, in two places, and both have an empty content lambda. The tap target works, but nothing is drawn inside it, so the control is effectively invisible. The fix is to give both buttons a Text built from a string resource. The button belongs to the social-auth flow, so I'll use a resource named auth_social_cancel. I'll import it next to the other generated Res strings rather than hardcode text, because the rest of the card is localized through stringResource. Both call sites need identical content. I'll keep them inline instead of extracting a shared lambda, since each is a single line. The resource entry itself has to exist in the string files for every locale, and that still needs checking.

The password AuthInput call uses parameter names, onValueChange, secure, revealed and onToggle, that probably no longer match AuthInput's signature. I'll rename them to onValue, password, visible and onToggleVisibility. The values passed stay the same: onPassword, true, showPassword and onTogglePassword. I should check the other AuthInput calls in this file for the same mismatch. A UI test should assert that the cancel button shows the localized label in both layouts and that clicking it still calls onCancelAuthentication. It should also check that the password field still masks text and toggles visibility.